RadioTransferPoemActivity's delayed redirect still runs if the user leaves the screen within the 300 ms window. It then navigates and finishes even though the activity is no longer in front. Leaving the screen before the delay ends should stop the pending redirect.

Right now onResume creates a fresh anonymous Handler and posts a 300 ms runnable. The runnable routes to RadioPoemActivity when appType2 is 2, routes to the other radio screen otherwise, and then calls finish(). Because the Handler is a throwaway local, nothing can cancel that runnable. If the activity is paused (home pressed, another screen on top) before it fires, the navigation still happens from the background. Each extra onResume also queues another runnable, which can cause a double navigation.

I'll keep one Handler as a field and clear its pending callbacks in onPause with removeCallbacksAndMessages(null). Pausing then cancels the redirect, and the next onResume posts a new one, so coming back still routes correctly. I prefer onPause to onDestroy because the problem is firing while the screen is not visible. A test should check that pausing within the 300 ms window prevents both navigation and finish. It should also check that resuming again redirects exactly once.